When a loaded interstitial ad fails to show, tapping a row in the Hindi set 1 level list does nothing, and the quiz never opens. The tap should still lead to the quiz. The same dead tap affects the other list screens that gate navigation behind an interstitial.

In showInterstitialThenOpenQuiz, a non-null interstitialAd gets d(this) and nothing else. The quiz then opens only from the full-screen callback b, which runs on dismissal. The show-failure callback c only logs "The ad failed to show.", so on that path nothing navigates. interstitialAd also keeps pointing at the ad that failed, so the next tap probably takes the same ad branch again and fails the same way. I'll handle it inside c: clear interstitialAd and start hindi_set_1_quiz there. Starting the quiz eagerly from showInterstitialThenOpenQuiz as well would risk opening it twice, once there and once on dismissal. With interstitialAd cleared, later taps fall through to the direct-open branch.

hindi_main, hindi_set_2_main and mixed_quiz_main each have the same gap, so each needs the matching fix, and their comments should mention c. A Robolectric test should shadow the ad so d() fires c(), tap a row on each of the four screens, and assert the next activity starts.